The toolbar click listener, like many other classes in the project, guards its owner with a call to an opaque helper, td.d_2.y, whose name says nothing about what it does. Readers have to look it up to see that it is a null check on a captured or incoming value. We want these guards to use the standard Kotlin parameter-check call, so the intent is obvious at a glance. Click handling for every button id should behave exactly as before.

Today ToolbarButtonClickListener switches on buttonId. Case 0 reports HOME. Cases 1 and 2 both report BTN1, since the icon and the label of button 1 share a click. Case 3 reports BTN2, and any other id, negatives included, falls to default and reports BTN3. Every branch first passes the captured toolbarView, with the label "this$0", to td.d_2.y and then calls viewModel.clickButton. What d_2.y does internally is unclear from its name. From how it is used everywhere, it is probably the same non-null parameter assertion the Kotlin runtime provides. I'll swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label string. That way a null owner still fails before clickButton runs.

I'm not restructuring the switch or folding cases 1 and 2 together. Their separate ids matter to whoever builds the listener, and the goal here is only readability. The same replacement has to be made across the other classes that call d_2.y. In places that import td.d_2 directly, the import changes too. Once nothing references td.d_2, it can probably be dropped, but that still needs a check across the project. A test should pin the mapping: 0→HOME, 1 and 2→BTN1, 3→BTN2, and an unlisted or negative id→BTN3.